The list screen and other activities do not get the app's theme from one place, so what the list screen looks like can depend on whether categories are on. Each activity should get the same app theme before it builds any view. With categories on, the action bar's home button must still be there to leave an open category.

UiUtils has helpers such as setSecureWindow but nothing that sets an activity's theme. So each screen probably relies on its manifest entry or its own setTheme call, and the result can differ between the plain list and the category list. I am adding one static helper that takes the activity and the withCategories flag and calls setTheme with R.style.AppTheme, which needs the R import. A theme only affects views built after it is set, so callers must call the helper before super.onCreate. Otherwise the decor and action bar are already inflated under the old theme.

I could pick a lighter theme when categories are off, since the flag is passed in. I don't: AppTheme's Holo action bar holds the home button that closes an open category, and using one theme for both modes keeps the screens consistent. I keep the flag in the signature so the mode-based choice stays in this one helper. Each activity's onCreate still needs a look to add the call in the right place. A test should check that the list activity has an action bar in both modes, and that with categories on the home button leaves an open category.